Every GUI test class that touches the database carries its own copy of the same small helpers: one that runs a batch of update statements and one or two that read query results back as text. The copies are near-identical, so any fix or format tweak has to be repeated in each class, and they can drift apart. I want the test suite to share a single implementation of these database helpers. Each test should keep its current setup statements and expected strings, so behaviour and assertions stay exactly the same.

Right now this test class declares a static `sql(String...)` that opens a connection through `Conexion.conectar()` inside try-with-resources and runs each string with `createStatement().executeUpdate`. It also declares a static `fila(String)` that runs a query and returns null when there is no row. Otherwise it joins the first row's columns with " | ". The other test classes that change alongside it, such as the sales and cash-box tests, hold character-for-character copies of the same pair. The annulment test instead has `filas`, which walks every row, separates rows with "|" and columns with a single space.

The need is duplication, not a bug in the logic. There are several copies of the same JDBC boilerplate, and only the connection is closed by the try block. The statements and result sets are left to be cleaned up along with it. If I ever want to tighten that, or change how nulls render, I would have to touch every class. One shared place makes that a single edit.

I'll put a `Sql` class in the `Util` test package next to `Pantalla`, which these tests already import, with static `ejecuta`, `fila` and `filas`. Static methods match how `Pantalla` is used, so the call sites read `Sql.ejecuta(...)` and `Sql.fila(...)` without any class hierarchy. A common base test class is the other option the code suggests. I'd rather not use it: these classes are independent and package-private, and inheritance just to get two helpers would couple them for no gain.

The main edge case is keeping the two output formats distinct. `fila` must still return null for an empty result, because `elMotivoDeAnulacionSeGrabaConLaOperacion` asserts null before the motive is entered. It must also keep the " | " separator, since the expected strings are written that way, for example "1 | RECIBO DUPLICADO | 3 | 1520 | 7". `filas` keeps its own separators, because the annulment assertions like "20 1|21 0|23 0" depend on them. Merging the two into one method with a flag would only make the call sites harder to read. SQL nulls should still come through as the text "null" via `StringBuilder.append`, exactly as `rs.getString` behaves today.

In this class I replace every `sql(` with `Sql.ejecuta(` and `fila(` with `Sql.fila(`. I drop the `java.sql.Connection`, `java.sql.ResultSet` and `jdbc.Conexion` imports, since nothing else here uses them, and add `Util.Sql`. The same treatment applies to the sales, cash-box and annulment test classes and probably others. In each one I need to check whether `Conexion` is still referenced elsewhere before removing its import. The cash-box test also imports `JComboBox`, which looks unused and can go while I'm there.

No new behaviour needs testing. The existing assertions are the specification: setup statements run in order on one connection, `fila` returns the first row in " | " form or null, and `filas` returns all rows in the compact form. If every migrated test still passes with unchanged expected strings, the shared helpers reproduce the old ones. A compile check confirms that no class still calls a removed local helper.